On the bid form there are two problems. A Full Sangam bid cannot get past validation, because the form asks for a digit that this game never shows. Deleting a bid from the list also misbehaves. Full Sangam bids should be checked on their own terms, and deleting a bid should leave the list consistent with what is shown.

In checkValidation the first check rejects any bid whose et_digit text is empty. It sets an error on that field and requests focus. For FULL_SANGAM the digit field is hidden, so the check fails before the game's own branch runs. The existing comment already warns about this. I will skip that check only when game_name is FULL_SANGAM. Its own branch already validates its panas, so I won't touch the other games' checks. A test should confirm that a Full Sangam bid with filled panas is accepted. It should also confirm that an empty digit still shows the enter_digit error for a game like single digit.

Delete currently removes the bid from bidList, calls removeViewAt on rv_form_recyclerview, then notifyItemRemoved. The RecyclerView owns its child views, so removing one by hand probably corrupts its layout. The child index may also not match the adapter position. Removing the item from bidList and notifying the adapter is enough. A test should delete a middle row, check the total, and check that the remaining rows show the right panas.